BaseResult is becoming a generic type, so collectors that declare themselves as FlowCollector<BaseResult> or take a raw BaseResult in emit no longer compile. ResultCollector14 and the other result collectors need to accept any BaseResult while keeping their current dispatch behaviour.

ResultCollector14 implements FlowCollector<BaseResult>. Its emit passes each value to collectResult, which dispatches StateAction(6) to the OwnerViewModel first and then branches on the result kind. Now that BaseResult takes a type parameter, the bare name is no longer a complete type. The class header, emit and collectResult all fail to compile. The collector never reads a typed payload, so I can use the star projection BaseResult<*>. Picking a concrete argument or making the collector generic would add type plumbing that nothing here uses. The is-checks in the when, such as BaseResult.Success, should still work under a star projection. I still need to check that any branch reading a payload compiles once its type is unknown.

The same edit is needed in every other collector and at call sites that declare a FlowCollector<BaseResult>, such as the collector chosen by variant in PickingRowJob. The flows feeding these collectors must emit BaseResult of some type, and I should confirm that they do. A test should check that StateAction(6) is still dispatched for every result kind, UnAuthorized included, before the branch runs.